The zoom easing step in GPItems stores the gap between newZoom and playerZoom in a local called f2. The name says nothing, and that makes the surrounding comments about closing a third of the gap harder to match to the code. Give it a descriptive name, with behaviour unchanged.

At present the easing step computes newZoom minus playerZoom into a float named f2, then adds a third of it to playerZoom. The comments above and below already describe this as closing one third of the gap each tick and give worked sequences. The opaque name is the only thing between a reader and that explanation. Renaming it to zoomGap, which builds on the word gap the comment already uses, ties the code to the text. It is better than adding another comment or inlining the subtraction, since inlining would hide the quantity the comment talks about.

This is a pure rename of a local. The arithmetic, the division by 3.0F and the snap-below-1.1 logic that follows stay as they are. I should check that no other local in the method is already named zoomGap and that f2 is not used further down. A test needs nothing new, but existing behaviour should hold: easing from 1 toward 8 should still produce about 3.33, 4.89, 5.93.